The task logic class no longer compiles against the task repository. The repository interface now names its operations differently (for example moveTask, convertToSubtask, updateIsDone, getAssignability, updateFollowers), but the logic layer still calls the old names. It also imports a StringUtils2 helper and uses an unclearly named Schedulers.c() for background work. The logic layer needs to build again against the current repository interfaces, the shared string helper and the standard IO scheduler. Its own public method names and behaviour should stay the same, so the screens and presenters that call it are not affected.

Right now TaskLogic is a thin layer over taskRepo and taskFieldRepo. Most of its public methods pass their arguments straight to a repository method and add a scheduler here and there. The TaskRepo interface and its two implementations, TaskRepoImpl and TaskRepoNetworkImpl, now use a new set of operation names. TaskLogic still calls fetchTaskDelta, fetchTaskDeltaRaw, createTaskWithLinks, updateTaskDone, assignAoneDeliverer, checkAssignability, getFavorites, addFollowers, addTaskMember and others, and none of these exist on the interface any more. The class fails to compile, and that is the whole cause. The logic itself is not broken.

I want each delegating method to point at the interface operation it maps to, and I want TaskLogic's own public signatures left alone. That way callers across the app need no changes. Concretely, fetchTaskDeltaWithLink goes to moveTask and fetchTaskDeltaWithRequest goes to convertToSubtask. updateTaskDone and toTaskDelta go to updateIsDone. The deliverer methods go to aoneAssign and tbAssign, and addRecurrence goes to updateRecurrence. addFollowers builds its first observable from updateFollowers and keeps the separate addFollower call as it is. addWorks goes to taskFieldRepo.updateWorkCustomFieldValues, which I expect matches that repository's interface, but I should confirm it. I could rename TaskLogic's public methods to match the repository, but that would spread the change into every caller for no functional gain.

A few of these pairings still need a careful look, because the names no longer line up in a way that reads naturally. fetchTasksByDate will call updateDueDate, addTaskMember will call updateExecutor, and createTaskWithLinks will call copyTask. In TaskRepoImpl the second parameter of updateIsDone is named includeSubTasks, while TaskLogic passes isDone there. fetchFilteredTasks passes excludeOrganization, projectId, memberId and accessToken into getTaskListTasks. That operation is declared as taking complete, orderBy, size and listId. For each of these I need to check the implementation to see whether the argument order and meaning really match, not just that the call type-checks. Where they don't match, I'll flag it rather than quietly reorder arguments.

The StringUtils2 import becomes StringUtils from the same utils package. Every use is isBlank or isEmpty: in canEditStoryPoint, sortTasksByOrder, the content filter, matchesSearch, and the executor and scene-config matchers. Those matchers map a blank id to "" so that a filter value of "" selects tasks with nothing set. That rule only holds if StringUtils.isBlank treats null and whitespace-only strings the way the old helper did, so I'll check its definition. The unclearly named Schedulers.c() in updateWorkLog, addWorkLog, fetchWorkLogs and removeTaskFromStage becomes Schedulers.io(), the same change the network implementation is getting. removeTaskFromStage keeps its oddly named G(...) call on the Completable. Only the scheduler argument changes there.

Beyond this file, other callers of the old repository names, and any test doubles or mocks of TaskRepo, will need the same renames. The repository changes already cover TaskRepoImpl and TaskRepoNetworkImpl. Anything else that implements TaskRepo or the field repository still needs a look.

For tests, I'd mock TaskRepo and check that each TaskLogic method calls the expected interface operation with its arguments unchanged and in order. I'd cover updateTaskDone and toTaskDelta both routing through updateIsDone, with toTaskDelta still copying the id and done flag into the delta. For addFollowers I'd check that it still concatenates the extra addFollower call only when includeUser is true. Work-log calls should subscribe on the IO scheduler. Finally, I'd pin the blank handling: a null or blank story point makes canEditStoryPoint false, a blank search matches everything, and a blank executor or scene-config id is selected by a "" filter value.